The system administration dialog still depends on an older admin session type and older group and user info types. It cannot use the client we already hold for a user who logs in to the collaboration server as an administrator. Administrators need to list projects, groups and users, delete users and groups, add projects and back up through that same logged-in client, so the admin tool works again against the current server.

ServerClient today wraps a ServerConnection and a session key. It exposes login-related calls and backup(), but none of the admin operations that AdminCommand needs. The AdminClient interface currently declares only logout(). It is being extended with setSessionKey, getProjectNames, getGroups, getUsers, backup, removeUser, removeGroup and addProject. ServerConnection is gaining matching pass-throughs to the server. So I make ServerClient implement AdminClient and forward each call with its sessionKey. That reuses the session an administrator already has and avoids adding a separate admin connection class.

getGroups is the odd one: ServerConnection.getServerEntries takes no session key, so I call it as is. The remove and add methods declare Exception, as the interface does. That lets NoSuchMemberException, GroupDeletedException and SameProjectException reach AdminCommand unwrapped. backup() and logout() probably already satisfy the interface, but their signatures still need a check. backup throws the backup-specific exceptions, and those may not fit the interface's DatabaseException/ServerFaultException throws list. setSessionKey must exist on ServerClient too.

Tests should pin down that each admin call reaches the server with the current session key, and that the server's exceptions come through unchanged.